When a native highlight menu is already showing and the user then opens search from the sidebar drawer, pressing Back should dismiss that menu first and leave search open. The menu should win regardless of which one opened first, so that Back always closes the topmost popup before anything beneath it.

The existing test covers Back closing the sidebar, and probably a menu opened over search. The gap is the reverse order. A menu arrives through the "ampNativeItemHighlight" message, with a scopeID, an anchor and items. The sidebar is opened afterwards, and a click in the drawer turns on searchOpen. My guess is that the back handlers are ordered by when they registered, so the search handler, being newer, takes Back and closes search while the menu stays visible. I still need to check how the back callbacks for search and the menu are registered in the activity.

The fix I want is for Back to check for an open menu before search, independent of open order. I prefer that to re-registering callbacks each time something opens, because an explicit priority does not depend on timing.

The test extends the existing scenario. It posts a menu with scopeID "m2", opens the drawer, clicks into search, and asserts searchOpen is true. After Back, it asserts that the last script sent to the webView contains "\"type\":\"close\"" and that searchOpen is still true.